After a player clicks the interstitial reward ad, closing it afterwards also reports failure and shows the failure toast. A success is followed by a failure for the same request. A close that follows a click should report nothing further, while a close without a click should still report failure.

In requestEncourage, the anonymous AdAllCallBackListener passed to showInertAd reports to AndroidJs.doEncourageResult from two places. onAdClick shows encourageSuccessMessage and posts a result of 1 on the GL thread. onAdClose always shows encourageFailedMessage and posts 0. A normal click is usually followed by a close, so the game probably receives 1 and then 0 for the same request. The close undoes the reward. The two toasts also contradict each other.

The simplest fix is a boolean field on the listener instance. onAdClick sets it, and onAdClose returns early when it is set. Each request creates a fresh listener, so the state stays scoped to one ad and needs no static reset. The test should drive a click followed by a close and assert the result stays 1 for both reward indexes. It should also keep checking that a close with no click still yields 0.